In demo mode, the vehicle status screen draws its initial door images for vehicle type 5. Later door state updates look up the real vehicle type instead, so the images can switch to the wrong model. Updates in demo mode should stay consistent with the initial images.

In initView, `level` is read once from getDataManager().getVehicleType() before the door observers are attached, and every callback such as the leftFrontDoorOpen observer uses it. loadDoorImages applies a demo-mode override that forces type 5, but this read does not. So in demo mode, the first render uses type 5 and any later door change looks up the real vehicle's type, which is inconsistent. The fix is to use the same ternary, viewModel.isDemoMode() ? 5 : the stored type, when capturing `level`.

I'm keeping the capture-once behaviour rather than re-reading the type inside each callback. That is a larger change, and the comment already documents that later type changes aren't seen. The doc comment above initView has to be updated to say the override now matches. A test should put the screen in demo mode with a real type other than 5, toggle a door, and assert that the type-5 image is used.